When I send an attendee a connection request from their row in an event's attendee list, the row's button does not change to show the request was sent. Withdrawing the request does not bring back the add state either. Each connection change should redraw the matching user's row in place, with the list order left alone, in the attendee lists and in the likers list.

Today handleUpdateConnectionEvent passes the Connection itself to view.updateAttendee with true. The list matches its rows by attendee id, though, so a connection object probably never lines up with a row. That would explain why the button state stays stale after a request is sent or withdrawn. The match has to go through the user instead. I take the user from the connection. Then I query realm for every stored Attendee whose user.id equals that user's id, and for every MiniAttendee whose userId equals it, because the likers list holds mini attendees. I hand each one to view.updateAttendee with false. I pass false, not true, because the row should change where it stands and the list should not reorder. I still need to check that this is what the flag controls. Looping over the stored entities is better than changing the view's matching, since the view's id-based contract stays as it is.

Edge cases: the connection can be null, or it can carry no user. The view may also be detached, or realm not yet opened. In each of those cases I return early. A user with no stored attendees gives empty loops, which costs nothing. The test should click Alice's row button and wait for "Sent", then check that the names stay in the order Alice, Bob, Carol. It should click again and wait for "Add".